Formulas rendered in a WebView by WebHelper do not display, because the formula-rendering path needs JavaScript, which the WebView does not enable. Also, callers that pass no page-finished callback crash when the page finishes loading. Formulas should render, and a missing callback should be allowed.

The formula-loading method sets the WebView to read-only settings, trims the HTML into `formula`, and loads it together with IMG_STYLE and the rest of the page markup. Formula rendering in a WebView probably relies on a script, and I see no place in this path that enables JavaScript, so the math likely stays unrendered. The fix is to enable JavaScript on the WebView's settings just before `loadData`. Doing it there, after `setSettingsReadonly`, keeps the change limited to this formula path. Whether `setSettingsReadonly` itself ought to enable it, which would affect every caller, still needs a look. I would rather not change that shared helper now.

Separately, both WebViewClient overrides call `onWebChromeClient.onPageFinished` without checking it first. A caller that passes null therefore gets a NullPointerException when the page finishes. I'm wrapping each call in a null check so that null means "no callback." A test should load a formula and confirm it renders. It should also confirm that passing a null callback finishes loading without throwing, in both code paths.